Across the UI code, view visibility is set with bare integers: setVisibility(8) and setVisibility(0), or ternaries that pick between 0 and 8. A reader has to remember which number means hidden and which means shown, and several places carry comments that only exist to explain those numbers. The goal is for every visibility call to say what it means at the call site, with no change in behaviour. That makes the loading, empty-state and error handling easier to review and harder to get wrong.

In the PDF path of FragmentActionFunction, the loading bar is hidden with setVisibility(8) in three places: before the file is opened, after the renderer is set up, and in the catch block before showError(R.string.file_error). The bottom list is revealed with setVisibility(0) once the page count is non-zero. Other classes do the same thing: SearchMenuListener, AppPickerCallback, PermissionsLambda, AppListAdapter, SnackbarHelper and others. AppListAdapter and AppPickerCallback even carry comments that map 0 and 8 to VISIBLE and GONE. There is no bug here. The numbers are just opaque, and the comments that translate them add noise.

I'll swap each literal for the android.view.View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Both constants have exactly those values, so behaviour stays identical. Using View.GONE rather than View.INVISIBLE keeps the current layout, where hidden views take no space. FragmentActionFunction and SearchMenuListener don't import View yet, so each needs the import. Some other files already use View as a type or for View.OnClickListener, so they can likely use the constants without a new import. I still need to check each touched file compiles. The comments that only translate numbers can go or be trimmed: AppPickerCallback's comment goes entirely, and PermissionsLambda keeps only its note about null unboxing. The comments that explain logic stay, such as the loading check on empty views and the notes on recycled rows.

Nothing about timing or conditions changes. For example, the error path still hides the loading bar before showing the error. Existing tests should pass unchanged. If any test asserts visibility, it should compare against View.GONE and View.VISIBLE rather than numbers. I should also search the project for any remaining literal setVisibility calls.